In the activity supervisions list, when I scroll to load more and the next page comes back empty or with an error flag, the screen switches to the "no data" state and hides the rows already shown. Only an empty or failed first page should show that state. On later pages the existing list should stay visible.

Today the OnSuccess branch in FragmentActivitySupervisions calls onNoData whenever the response has error set, a null body, or an empty data list. It does this no matter which page is being loaded. So reaching the end of pagination, where a later page comes back empty, hides the list and shows the no-data text, even though rows are already in the adapter. The fix is to guard the else branch with viewModel.page == 1, so the no-data state only appears for the first page. I'm keying on the page the view model tracks instead of checking the adapter's item count, because that is the value the pagination already uses.

One edge case: on a later page that comes back empty, nothing calls onSuccess or onNoData. I need to check how the progress bar and reload button are left in that case, and probably make sure the loading indicator from the Loading branch gets hidden. I should also confirm that page is reset to 1 on refresh. A test should pin down that an empty page 1 shows no data, and that an empty page 2 keeps the list visible.